The per-thread cache of repository contexts in RepoWrapper grows without limit. Entries are removed only when deleteContext is called, so threads that die without calling it leave their contexts behind forever. Stale entries for dead threads should be reclaimed so long-running servers do not leak memory.

Right now the lookup keys CTX_CACHE by the current Thread object and stores a per-thread Hashtable of path to RepositoryContext. The only thing that removes an entry is deleteContext. A thread that opens a context and exits without cleaning up stays as a key forever, along with its contexts. In a server with thread churn, that map grows steadily. A weak-keyed map could look like the obvious fix, but a live Thread is still strongly reachable while it runs. The real problem is dead threads, so checking isAlive is a more direct test.

I'll sweep out dead-thread keys only when a new thread's Hashtable is first inserted. That keeps the common cache-hit path free of extra work. Iterating a Hashtable's keySet while other threads change it is not safe, so the sweep and the put need to happen together inside synchronized(CTX_CACHE). Hashtable's own methods lock on that same monitor. Closing the contexts of removed threads probably still needs a look. A test should start a thread that caches a context and then exits, then cache from a new thread and check that the dead thread's key is gone while live threads keep theirs.